Tapping the attention (follow) toggle on a row in the web patients list marks or unmarks whichever patient was drawn last, not the patient in the row that was tapped. Each row's attention control should act on its own patient, so users follow the intended person.

The adapter keeps a single `patient` field that `getView` overwrites for every row it binds. The click listener on `rl_attention` is an anonymous class that reads that field when clicked, not when it is bound. By tap time the field holds the most recently bound patient, usually a different row. So `getIsAttention` and `markAttention` both run against the wrong person.

I capture the current patient in a final local right after binding and point `patient` back at it at the start of `onClick`. An alternative is to rewrite the handler to use the local throughout. Reassigning the field is less invasive. The rest of the click path, possibly `patientIsAttention` or whatever refreshes the icon afterward, may read the field, and that still needs a check. The field's comment has to change to describe this. A test should render several rows, tap an earlier one, and check that `markAttention` receives that row's patient.